Several Robolectric screen tests each carry their own copy of the same multi-step sequences. One copy opens the main screen and waits for the job list to fill. Another drives the result screen from an inspection summary: open it from the menu, pick the first status, tick submit, press done, and hand the result back. A third collects all the text a view shows. When one of these screens changes, every copy has to be fixed separately, and the copies are already drifting apart. The tests should share one version of each sequence so that they stay consistent and short.

ChecklistTest, CommentsTest, SettingsScreensTest and TabletSummaryTest each spell out the same interactions against the app's screens. To result an inspection, each one clicks `R.id.menu_insp_result` on the summary's shadow and takes the next started activity for result. It builds a `ResultInspectionActivity` from that intent and waits for `R.id.result_status_list` to have an adapter with items. It then clicks item 0, checks `R.id.ck_submit`, clicks `R.id.result_done`, and feeds the result code back through `receiveResult`. That is ten nearly identical lines per test. Only the local variable name differs (`result` against `screen`), which shows the copies are diverging.

The job-list wait is duplicated the same way. It looks up the `JobListFragment` in `R.id.fragment_container` and waits until `getInspectionList()` is non-empty. ChecklistTest also has a private recursive `text(View)` that walks a `ViewGroup` and joins every `TextView`'s text. It uses it to find a checklist row in a dialog's `ListView` and to build the assertion message when no row matches.

I want each of these to live in one place. The job-list wait fits naturally in `InspectionScreens`, which already holds `waitFor` and `dialogView`, so a `jobList(MainActivity)` helper goes there. The result flow and the view-text walker belong with the tests that are about the result screen, so I'll expose them as static helpers on `InspectionResultTest`. The result helper needs parameters, because the other callers may need a status other than the first, a comment, or submit left unticked. I'm giving it the summary, a nullable status choice, the submit flag and a nullable extra. Every caller here passes `null, true, null`, which should mean: first status, submit ticked, nothing else.

Everywhere, I must keep the old default behaviour exact. That means clicking position 0 when no status is given, and still waiting for the adapter to be non-null and non-empty before clicking. It also means delivering the result through the summary's shadow, so that the summary acts on it as before.

For `text`, the shared version must keep the same output: each `TextView`'s text followed by a newline, recursing into children. ChecklistTest trims the result and compares it exactly against the row label, so any change to the separators would make rows stop matching.

Once the helpers exist, the now-unused imports come out: `ViewGroup`, `CheckBox`, `JobListFragment`, `ShadowActivity`, plus whatever else each file no longer touches. TabletSummaryTest's sign-in setup can also move to a shared `InspectionScreens.signIn(dbName)` that returns the stub server. That lets its private `waitFor` and its auth imports go too.

In SettingsScreensTest, the Inspector table should map to `InspectorModel` rather than `DepartmentModel`. That includes the `Delete` that clears the sign-in's inspector download, because that is the model the download actually fills.

No behaviour is meant to change, so the existing assertions are the check. ChecklistTest must still see its score, comment and photo on the server after submit, and CommentsTest must still see its comment sent. The row click must still find rows by their full text. SettingsScreensTest must still show the queued entry in the log screen and find every table empty at the start. If any of these fail after the move, the helper's default path doesn't match the inline code it replaced.